Boolean checks in the language classes are wrapped in a roundabout form: a boolean becomes 1 or 0 and is passed to a tiny helper that compares it with zero. This makes simple conditions hard to read. Express them as plain boolean tests, with behaviour unchanged.

In LanguageTitle's Builder.build(), the guard that decides whether to create and cache a new LanguageTitle calls isZero(containsKey(...) ? 1 : 0). isZero(n) returns n == 0, so the branch runs exactly when the key is missing from getCachedTitles(). Writing !containsKey(...) keeps that meaning and drops the int round-trip. Once that guard is rewritten, isZero probably has no other callers in this class. I still need to confirm that before deleting the helper, since the class would fail to compile if anything else uses it.

The same pattern appears in LanguageTextValue, Language, DatabasePlayer and PrivateServerModule. I'll apply the same rewrite there and drop each helper once nothing calls it. In Language, isNonZero(n) still has a caller, so that helper stays. The branches taken must not change, including when the key is absent and when it is present. A test should build a title with a new key and check that it is cached once. Building again with the same key should skip the creation path.